Text elements ignore their configured line limit whenever it is greater than one: an element set to, say, three lines still grows to show all of its text. Values of one, below one, and no limit must keep behaving as they do now.

Right now bindComponentToView sets innerView.text.maxLines from the element's maxLines. That value is clamped to at least 1, or becomes NO_MAX_LINES when null. Afterwards it sets isSingleLine by reading maxLines back from the view. The order is probably the cause. On a TextView, turning single-line mode off most likely resets the max lines to unlimited as a side effect, and turning it on forces one line. So the limit I just applied gets overwritten for every value other than 1.

I'll compute the clamped value into a local and derive isSingleLine from that local, not from the view. Then I apply maxLines after the single-line call, so nothing clobbers it. I skip the assignment when the value is NO_MAX_LINES, on the assumption that leaving single-line mode already means unlimited lines. If the view is recycled from a limited element to a null one, that reset needs checking. A test should bind maxLines of 3 and assert the TextView reports 3. It should also cover 1 giving single-line with one line, 0 behaving like 1, and null staying unlimited.